The firmware-upgrade error handling calls two helpers with the unclear one-letter names `T` and `J` on `c`. Nobody can tell what they do without digging into them. The calls should say plainly that they fetch a string and show a toast, so the code can be read and maintained. The behaviour must stay the same.

In `FirmwareUpgradeErrorConsumer.accept`, the code picks a message and passes it to `c.T`. For an `ApiException` the message is `exceptionBean?.msg`, falling back to `c.J(activity, R.string.product_router_firmware_upgrade_loading_upgrade_fail)`. For any other throwable it is that same fallback string. From how they are used, `J` returns a localized string and `T` shows it as a toast, but the names say nothing. I am switching these calls to `getString` and `showToast` on the same `c` object. I am not adding local wrappers, because the same calls repeat across the other firmware-upgrade handlers and they all need one shared name.

This is a rename only. The choice of message, the fallback when `msg` is null, and the state ending and disposal that follow stay exactly as they are. The other call sites also need to switch, including the `h` delay helper and the fully-qualified `com.bumptech.glide.c` calls. I still need to check that nothing else calls the old names. A test should confirm that an `ApiException` with a message shows that message, and that a null message or any other error shows the generic failure string.